PaletteViewModel still takes its repository from MainMenuConverter, while the app's shared dependencies are moving to a single locator. It should fetch palette data from the coloring repository there, so palette loading keeps working once MainMenuConverter's global state is retired.

Today PaletteViewModel starts a single fetch at construction through MainMenuConverter.featureRepository. It composes loadingTransformer(loading) and subscribes FeatureResultHandler kinds 0 and 1 for data and error. The subscription goes into disposables through the static-style addDisposable(disposables, ...). Other view models are moving off MainMenuConverter and onto ServiceLocator, which now exposes typed repositories: featureRepository for GarleViaEntity, secondaryRepository for ColoringData and lessonsRepository for LanreVelData. Palette data fits the coloring side, as ColoringViewModel and FeatureFragment both read secondaryRepository. So I'll point this fetch at ServiceLocator.secondaryRepository and not at the feature repository it used before.

I'll also switch to the receiver form, disposables.addDisposable(...), to match the other call sites. The result handling, the loading flag and the one-time fetch at init stay as they are. One edge case: secondaryRepository is lateinit, so constructing this view model before setup throws. A test should check that a palette fetch reaches the secondary repository and that success and error land on the correct handler kind. FeatureResultHandler probably still needs a check, since the element type may now be ColoringData.